VideoBackgroundUtils.isWindowTranslucent obtains a TypedArray of window attributes from the context and never recycles it. Every call therefore leaks a pooled styled-attributes array. The array should be released on every path, including when a reflection step fails, without changing the returned result.

Right now isWindowTranslucent declares the TypedArray inside the try block. It calls obtainStyledAttributes with the internal Window styleable, which it looks up by reflection. It then reflectively calls the hidden isTranslucentOrFloating on ActivityInfo. Any exception is caught and printed, and the result stays false. The array is never recycled. If a later reflective call throws, there is also no way to reach the array from the catch block.

I'll move the declaration before the try, initialised to null, and recycle in a finally block guarded by a null check. Recycling at the end of the try would skip the exception paths. A plain try-with-resources depends on whether TypedArray implements AutoCloseable on older API levels, so finally is the conservative choice. The null check handles the case where the styleable lookup itself fails before any array exists. The BlockTracer2 calls and the return value stay unchanged. A useful test is that the array is recycled exactly once on success, once when the method invocation throws, and never when obtainStyledAttributes is not reached.